IC2 lets a player fuse an electric jetpack onto a chestplate, but there is no way to get the jetpack back off again. There is also no way to turn IC2's electric wrench into this mod's own wrench and back. Two things are wanted. First, crafting recipes that take the jetpack off using a tool set by `jetpackRemovalTool`. Second, two-way wrench conversion recipes, switched on or off by `wrenchRecipes`. Both must keep the stored charge and jetpack state rather than losing it. Client tests need to pin down this behaviour so that later changes cannot quietly break it.

Today ClientTest checks that the mod starts, that the logger and server fields are set, and how the heater and coil clicks behave. Nothing checks crafting. The mod is about to register a new electric wrench item during item registration. During recipe registration it also builds one jetpack removal recipe for each `jetpackRemovalTool` entry, named `jetpack_removal_` plus the entry's index, and two wrench recipes when `wrenchRecipes` is on. Entries that do not name a known item are logged and skipped. The tests should describe the outcome players see, not how the recipe classes work inside.

First I pin down what gets registered. In the existing startup test I walk `RECIPES` and compare the list of registry names with the expected order: the two removal recipes, then `electric_wrench_new`, then `electric_wrench`. That one assertion covers the naming by index, the number of tools the client config ends up with, and the fact that the wrench pair is on. The server test is the other side of it. It already writes a config with `wrenchRecipes=false` and an empty tool list, so it can assert that the recipe registry is empty. Renaming it to say so makes that clear.

For the crafting tests I look up each recipe by its id in the registry instead of searching for whichever recipe matches a grid. That way every assertion aims at one recipe and cannot pass by accident through another. A small `craft` helper builds an InventoryCrafting from the given stacks. It returns "no match" when the recipe rejects the grid; otherwise it returns the result stack's string followed by the remaining-items list. ItemStack's string form already includes count, id, metadata and NBT. So one string comparison checks everything at once: where the charge ended up, which jetpack tags moved, tool damage, and empty slots coming back as air. A `withJetpack` helper sets the `jetpack`, `toggleTimer`, `hoverMode` and `charge` tags on a plate.

The expected outputs capture the rules I want. On a plain diamond chestplate the result has no tag at all. The jetpack left in the grid takes the charge, `hoverMode` and `toggleTimer`, and the wrench comes back one point more worn. On a nano chestplate the plate keeps its own charge, since it is an electric item. The jetpack gets only the hover and toggle state, and the grid for that recipe holds just the plate. A test that only checked "a jetpack came out" would miss the charge going to the wrong item, which is what would actually annoy players.

Rejections matter just as much. These grids must not match: two plates; a bare jetpack that happens to carry the tags; a nano chestplate with no jetpack tag; and the tool recipe with only the plate and no tool. Any of these matching would either duplicate a jetpack or make one from nothing.

For the wrenches I give an IC2 electric wrench a charge of 9000 and check that the new wrench keeps it. Then I craft the result back and check that the IC2 wrench comes back with the same charge and only air left in the grid. Two wrenches together, or a wrench next to a coil, must not match, so the conversion stays strictly one item in, one item out. I also need the imports for InventoryCrafting, IRecipe, NBTTagCompound, the java.util collections and a static import of ForgeRegistries.